The theme catalog has no way into the premium banner container. Free users who should see the premium strip under the catalog, when remote config turns it on, either never see it there or cannot act on it. Tapping the strip should request its HTML banner and open the banner container. That gives the premium offer a working entry point from the catalog.

Today themeListCatalog shows the settings and debug buttons, the categories and previews, and an error title for an ErrorUiModel, and nothing else. The PremiumStrip composable already decides visibility itself, through its own view model and animated visibility. At the moment its row ignores taps, so the strip needs to report an event, GetPremiumStrip2, through its onEvent callback. In the catalog I place PremiumStrip under the render branch. Its onEvent hands the event to viewModel.snInteractor.handleDeepLink and then calls onOpenSnContainer. I keep the free-user and config gating inside the strip rather than checking it in the catalog, so the catalog stays a plain host.

The container also has to handle its own navigation, otherwise opening it leads nowhere. A Close event should go back, and a Paywall event should open the native monetization banner for its route. A test through buildNavHost should pin down three things. Tapping the strip lands on the container route. Close pops back to the catalog. Paywall opens the monetization banner.